The player UI components style and position their labels through a scattered set of local helpers. One file has separate text-style "copy with brush", "copy with colour" and plain "copy" wrappers for what is really one operation, plus a private "offset or zero" wrapper that repeats the Compose layout offset. That makes call sites inconsistent between files and harder to follow. I want these screens to use the shared text-style copy and the Compose layout offset directly. The subtitle, status-card title and header labels must keep the same colour, gradient, size, weight, underline and position.

In this file three labels build their style by copying the ambient `TextStyle`. The clickable subtitle calls `TextStyle3.copyWithBrush` with the `gradientDark` brush, and its underline follows `subtitleItem.isClickable()`. The two bold size-20 titles call `TextStyle3.copyWithColor` with a packed colour, `ColorValue.WHITE` in one and `ColorConstants.CONTENT` in the other. The subtitle's modifier is offset up by 2 through `ComposeUtils3.withOffsetOrZero(0.0f, -2.0f, 1, Modifier.Companion)` and then padded 24 horizontally. The brush and colour helpers are two names for one copy operation, told apart by the type of the first override argument and the extra `0.0f` argument the brush helper takes after it. The offset helper takes the receiver modifier last.

Related files have the same spread. `CountBadgeComposable`, `PreferenceItems` and `SubscriptionScreens` use `copy`, `copyWithColor` and `copyWithBrush` interchangeably and wrap the offset the same way. Some also draw icons through `Clickable.Icon` or `Clickable.Image` rather than the foundation `Image`. I want one copy entry point, `TextStyleSpec.copy`, overloaded on brush or colour, and a direct call to the layout offset function. The layout function's name, `a_2.i`, is unclear, but it is the one the layout package provides. Adding yet another local wrapper would only move the duplication, and keeping three differently named copy helpers means whoever adds the next label has to guess which one applies.

The edge I have to watch is argument order. The layout offset takes the modifier first, then x, y and the default mask. The old helper took x, y and mask first and the modifier last. Every call site must rotate its arguments without swapping x and y. Here that means x 0.0f, y -2.0f, mask 1 on `Modifier.Companion`. For the copy calls, I keep every positional argument and the trailing masks exactly as they are: 33284082 for the brush subtitle and 16777208 for both titles. I am only redirecting the overload. The padding, the clickable wrapping of `onRemoveTap`, the `TextIndentation(3)` and the `ShowLabel` change flags all stay untouched.

Outside this file, the badge offsets need the same rotation. The preference card's status-card offset `-f` and icon offset `f` need it too. The subscription screens switch their copy calls and their images to `ImageKt.Image`, which needs the new imports. Other callers of `withOffsetOrZero` and the old `TextStyle3` helpers probably remain elsewhere and still need a look. Only after that can I tell whether the old helpers can be dropped or must stay for now.

A test should check that nothing moves or restyles. The subtitle should still render underlined and clickable only when `isClickable()` is true, with the gradient brush, padded 24 and raised 2. Both titles should stay bold at size 20 in their respective colours. A screenshot or semantics-bounds check on the subtitle offset would catch a swapped x/y or a misplaced modifier argument, the most likely mistake in this kind of change.